The photo frame panel's callback does not compile against the current EditImageActivity: it calls backToMain and editManager.replaceBitmap, and those members no longer exist there. Cancelling or applying a frame must close the frame console. Applying must also replace the current image with the framed result, so the frame feature works again inside the editor.

PhotoFrameCallbackImpl handles three events. onCancel calls activity.backToMain(). onFrameSelected sets the chosen frame on the view_frame FrameImageView. onApply reads that view's resultBitmap, passes it to activity.editManager.replaceBitmap(resultBitmap, true), and then calls backToMain(). The activity's actual API is different. It closes panels with hideConsoleView(), and it holds the ImageEditor as mImageMgr, which is now internal so helpers like this one can reach it. The activity is also switching photoFrameView to take this callback in place of its inline listener, whose cancel and save both just called hideConsoleView(). So I keep that behaviour and map each stale call onto the real member. I don't add an alias on the activity, because the bokeh helpers are being moved to mImageMgr.setBitmap and hideConsoleView in the same way.

The ordering in onApply matters. setBitmap has to run before hideConsoleView so the main view shows the framed image, and I keep the same true flag that was passed before. I also update the KDoc link for onCancel. Testing needs two checks. Cancel should only hide the console and leave the bitmap alone. Apply should set the frame's resultBitmap as the current bitmap and then hide the console.